Every HTTP helper picks its backend host by handing a bare integer (1, 2, 3, 4, 5, 6) to RetrofitClient's getApiService. Nothing tells a reader which server each number means, and a wrong digit routes requests to the wrong backend. We want each call site to name the host it targets.

CommunityHttpUtils.getApi currently asks RetrofitClient for a CommunityService with the literal 1. The same pattern runs through every helper. The other numbers are 2 for the new IELTS backend, 3 for live and video, 4 for login, 5 for orders and 6 for word calls. The meaning of each number lives only inside RetrofitClient and in a few comments. A reader of CommunityHttpUtils can't tell which server it talks to.

I'll switch each call to a named constant in URLConstant: HOST_BASE, HOST_BASE_NEW_IELTS, HOST_LIVE, HOST_LOGIN, HOST_ORDER and HOST_WORD. I could define local constants per helper instead, but the mapping belongs with the URL definitions in one place. Here that means importing URLConstant and passing HOST_BASE, which must keep pointing at the same host that 1 selected. RetrofitClient.getApiService probably needs to change its parameter type and lookup to accept these constants, and that still needs a look. The rest of the helpers, Java and Kotlin, must be converted in the same pass. A test should pin down that each constant resolves to the same base URL its old number did.